The main window has no way to hide or bring back its transfer panel, so the file panes can't take over the space when transfers aren't needed. The applet is getting the same ability, and the window should behave the same way. It also still builds its local and remote path bars from the old path-bar type and needs to follow the rename to the file list view.

Right now MainWindow builds the bar for each side in createLocalPanel and createRemotePanel as a PathBar, passing the list view, listColor and appContext. FtpApplet's createLocalView and createRemoteView will build a FileListView from the path field, label color, controller and source. So I switch both constructions here to FileListView, keeping the local variable name pathBar. I still need to check that FileListView has a constructor taking (list view, color, appContext), because the applet's call passes different arguments. There is also nothing in MainWindow for hiding or showing the transfer area.

For that I'll add collapse() and expand(), which hide and show transferPanel and then call validate() on the content pane so the layout reflows. A JFrame has revalidate() like the applet's, but validating the content pane also reflows the layout. Calling collapse twice should do no harm. A test should check that transferPanel.isVisible() switches on each call. Callers of collapse/expand probably also need updating.